The Naver login icon's click handler has a generic name, LoginButtonClickListener, while its siblings are named for their provider (Kakao, Google). That makes it unclear which button it serves. It should be renamed to match its Naver role, with the same behavior.

Right now LoginActivity wires the iv_login_naver image to LoginButtonClickListener. Next to it are KakaoLoginClickListener, GoogleSignInClickListener and ForgotPasswordClickListener, so "LoginButton" suggests a general email/password login button rather than the Naver OAuth trigger. The fix is a pure rename of the class and its constructor, following the provider-based pattern. I'm not changing what the listener does. It still holds the LoginActivity reference, and the activity still sets up btn_naver_oauth with naverHandler as before.

Besides the class file, the import and the setOnClickListener call in LoginActivity need updating. Any other references to the old name elsewhere in the project still need a search, probably with the IDE's rename. No test pins down a name, but a quick check that tapping the Naver icon still starts the Naver flow confirms nothing broke.